The click listener for the privacy agreement popup is hard to read and maintain. It calls an opaque helper, `ThreadUtils.d`, with an unclearly named runnable. It also writes straight into the AlertDialog builder's internal params to set the message and to make the dialog non-cancelable. Make this code readable and make it use the builder's public API, without changing what users see. Agreeing still dismisses the popup and runs the follow-up after the delay. Declining still shows the same non-cancelable confirmation.

Right now, when the user agrees, the listener sets `popup.agreed`, dismisses the popup, and schedules a follow-up 120 ms later through `ThreadUtils.d(new DelayedAction(popup, 16), 120L)`. Nothing about `d` says it posts to the UI thread. `DelayedAction` tells me it is delayed but not that it dispatches on a type code. I want to call `runOnUiThreadDelayed` on the ThreadUtils class in the `utils` package and use `DispatchRunnable` from `weather`. The 120L delay and the code 16 stay exactly as they are. Before I switch, I still need to confirm that `runOnUiThreadDelayed` posts to the main thread with the same delay semantics as `d`. I also need to confirm that `DispatchRunnable` takes the same `(popup, 16)` constructor and dispatches the same way, because the follow-up touches UI.

In the decline branch, the builder's `params.message` and `params.cancelable` are assigned directly. `setMessage` and `setCancelable(false)` are the documented way to do this, and they don't depend on the builder's internals. Both return the builder, but I keep the existing `builder` variable and leave the title and both buttons untouched. A test should check two things. Agreeing dismisses the popup and runs the type-16 action only after the delay. Declining shows a dialog with the same message text that cannot be dismissed by back press or an outside tap.